In ShoppingCartFragment, confirmDelete takes its prompt text in a parameter named "messages", though it is one string. The plural name misleads readers. It should read as a single message in both the signature and its javadoc, with no change in behaviour.

confirmDelete(String messages, boolean isLapse) takes one prompt string and passes it straight to ConfirmDialog.create before wiring the confirm listener. The plural "messages" suggests a collection or several lines, which it is not. The javadoc @param tag uses the same plural name. The fix is a pure rename to "message" in three places: the parameter, the javadoc tag (realigned so it lines up with the isLapse entry), and the argument to ConfirmDialog.create.

Java callers pass arguments by position, so renaming a parameter does not affect any call site and nothing else needs to change. I won't touch the id-collection logic, the isLapse handling or the deferred delete request. Because behaviour is identical, no new test is needed. A compile check that the only use inside the method is updated is enough.